The per-frame camera projection on FrameState is called "backdrop", and so are its getter and the shared default. That name suggests a background layer, not a projection, and it misleads anyone reading the renderer or the screen-to-world picking code. It should be named for what it is, with no change in behaviour.

FrameState keeps a package-visible Projection field named backdrop. getBackdrop() returns that field, or Defaults.DEFAULT_BACKDROP when it is null, and the comment notes that the default may itself be null. Every caller uses the value as a projection. SceneRenderer2 pulls getMatrix() from it, and after a surface change it rebuilds the default as a FrustumProjection. GameLayer unprojects screen positions through it. MainScene assigns a FrustumProjection to it. So the name is the only thing wrong.

I'm renaming the field, the getter and the default constant to projection, getProjection and DEFAULT_PROJECTION in one pass. I'm not adding an alias for the old names, because that would leave two names for one thing. The null fallback stays exactly as it is. Every reference in SceneRenderer2, GameLayer and MainScene has to change in the same pass, and I still need to search for any other users of the old names. A rename has no behaviour to test, so compiling the whole project is the check.